Several Robolectric test classes repeat the same device setup. Each one registers the permission library's content provider, and some also empty FileProvider's static folder cache through reflection, because every test gets a new application with different folders. The image picker test also has its own private way of getting from the launcher to the profile settings screen, and the write-post test owns the helper that taps an entry in an options sheet. New tests end up copying this setup, and when someone forgets part of it, failures appear only in some test orders. This setup and these helpers should live in one shared place that every test uses.

Right now the image picker test's setup grants camera and storage permissions and calls Robolectric.setupContentProvider for TedPermissionProvider under the package name plus ".tedpermissionprovider". It registers a gallery and a camera activity, logs Ann in, and then uses reflection to clear FileProvider's private "sCache" map. The comment there explains why: FileProvider keeps the folders of the first application it served in a static cache, and each test's application has other folders. Without the clear, a later test can resolve file URIs against an earlier test's directories. The class also has a private openProfile that goes launcher, home, profile tab, settings icon, and ends on ProfileActivity.

The provider registration is copied into the compose-email, write-post, login, directory and event tests. The compose-email test also copies the sCache clear. Every test that can reach TedPermissionActivity needs the provider, and every test that shares a file through FileProvider needs a clean cache. So this is really setup that belongs to the base class, not to single tests. I want the provider registration and the cache clear to happen once in AppTestCase's per-test setup. That class already imports TedPermissionProvider and FileProvider. I still need to confirm that its @Before actually does both and that it runs before the subclasses' @Before methods, which JUnit should do for superclass methods. Leaving the calls in the subclasses as well would do no harm, but it would keep the copying going, so I am removing them, along with the Field and Map imports they needed.

The navigation helper moves up too. I am naming it openSettings, because the tap goes on the settings icon even though the screen it returns is ProfileActivity. The image picker's three tests then call it. The write-post test's chooseOption also moves to AppTestCase as a protected static method, so other suites can drive options sheets. One edge case changes there: the old version called assertTrue(sheet.isShowing()) straight on ShadowDialog.getLatestDialog(). With no dialog that is a NullPointerException, not a clear failure. The shared version checks for null or not showing and throws an AssertionError that says no options sheet is on screen. The "not among" message that lists the visible texts stays the same.

Besides the base class, the write-post test loses its local chooseOption. Its callers should now resolve to the inherited one, but I need to check any static-qualified calls such as WritePostTest.chooseOption elsewhere. Several imports become unused: Robolectric in a few classes and FileProvider in the compose-email test. I'll tidy those where nothing else uses them. The image picker test still imports HomeActivity, and I need to check whether anything still uses it after openProfile goes.

For verification, the existing suites are the test. The image picker's gallery, camera and cancel/delete flows have to pass when they run after a test that used FileProvider. This pins down that the shared cache clear really happens for each test. The permission flows in the event, directory and login tests have to reach TedPermissionActivity with no registration of their own.